MainActivity carries several unclear or misspelled public names: tabIviews, TAG5, progressDialog2 and someFragment. They make the tab and update code hard to read. I want them renamed to descriptive names, with every caller, including the tab tests, updated so the build and tests keep passing.

MainActivity keeps the four bottom-tab indicator views in a public array called tabIviews. initTabs fills it from createTabView, passes each entry to setIndicator, and colours tab 0 blue on startup. The name is a typo, and it leaks into MainTabsTest, which reads the tab_text TextView through it to check labels and colours. The same class also has TAG5, progressDialog2 and someFragment (a StudyFragment). I'm renaming these to TAG, downloadProgressDialog and studyFragment, and the array to tabViews. The comment about arrays indexed together by tab position needs to refer to the new name.

These are plain renames, so behaviour must not change. Because the fields are public, other classes probably reference them too. I still need to search the project, for example handlers that use the progress dialog, and fix each reference. In the test, I only switch the two accesses to tabViews. Its assertions stay as they are: tab 0 shows "首页", the selected tab uses blueBackground, and the others use grayBlack.